Several activities each repeat the same API-level check to register their broadcast receivers as not exported. This includes the delivery address add/edit screen, order confirmation, service order confirmation and real-name info. The duplicated branches drift apart and invite mistakes. One shared way to register a receiver for the app's own broadcasts is wanted, so every screen behaves the same.

Right now registerReceiver in DeliveryAddressAddOrEditActivity checks Build.VERSION.SDK_INT against TIRAMISU. On that level and above it passes Context.RECEIVER_NOT_EXPORTED; below it, it uses the two-argument call. ProOrderConfirmActivity, ServiceConfirmOrderActivity and RealNameInfoActivity carry the same branch, copied by hand. All of these extend BaseActivity, so I'll put one protected helper there that takes the receiver and filter and does the version check. Each activity then makes a single call. A static utility taking a Context would also work, but BaseActivity is already the common parent, and a method there calls registerReceiver on itself just as today.

The android.os.Build import in each activity is probably then unused and can go. BaseActivity needs imports for BroadcastReceiver, Context, IntentFilter and Build. The comment about API 33 and 34 moves into the helper's doc. The per-site comments can stay, since they say why each screen wants this. A test should check that on API 33 and above the flag is passed, and that below 33 the plain overload is used. It should also check that each filter's action string is unchanged.